Suspend lambdas throughout the app, ListLoadCoroutine among them, unwrap their resumed result through a helper in the unrelated camera package. Coroutine code should not depend on the camera module for a standard coroutine step. It should rely on Kotlin's own result handling.

Today ListLoadCoroutine.invokeSuspend calls CoroutineUtils.throwOnFailure from the camera package on its incoming object. Only then does it cast the items to a List and dispatch an ItemListEvent with code 18 to the BookmarkRequest. The helper's name suggests it rethrows when the continuation was resumed with a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. The class is a bookmarks coroutine with no reason to reach into camera, and the same import appears in many other suspend lambdas.

I'll switch the call to kotlin.ResultKt.throwOnFailure and drop the camera import. I'll use the fully qualified name rather than a new import, so it stays consistent with the other files. I shouldn't assume CoroutineUtils is unused after this, since remaining callers still need checking. A test should pin that a failed result still throws before dispatch, and a success still dispatches the list with code 18.